The builder behind the app's update flow carries the unclear name RequestBuilder2, and its installer interface is called AdCallback4. Neither says what it does, so callers, tests and docs are hard to follow. Give them names that say they belong to the update flow.

The update flow hangs off one builder, RequestBuilder2. UpdateService.checkUpdate starts it with createDefault().dispatch(). Checker, UpdateDownloadTask and CacheStore hold a reference to it. Tests use createFrom(new UpdateConfig()) and setCacheDir, and TaskDispatcher.launchWithContext takes the builder too. The name tells a reader nothing about updates, so I'm renaming the class to UpdateBuilder. The installer interface returned by getCallback becomes UpdateInstaller. It's a pure rename with no behaviour change. The methods (createDefault, createFrom, setCacheDir, getConfig, load, dispatch) keep their names.

I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept. Every reference has to move: field and parameter types, imports, and the Javadoc mentions in Cache, CacheStore, Checker and the callback classes. Since the type references are plain compile-time references, any one of those that is missed fails the build. No new test is needed. The existing download and update-check tests should compile and pass unchanged apart from the type names, which pins down that the rename preserves behaviour.